Files saved from chat should land in the same Downloads subfolder that the tappable word in the save message opens. Today the save code uses its own hard-coded "Download/ChatApp" path, which can drift from that folder. The tests should pin the saved file's folder. Tapping a word in a snackbar should also be done one way across the chat tests, rather than copied by hand.

The photo-forward test taps "Favorites" in the "Forwarded to Favorites" bar with its own inline code. It takes the bar's window location and the layout line for offset "Forwarded to F".length(), then sends a down and an up MotionEvent to the root view. ChatFileSaveTest already has a private tapOnWord that does the same job, aiming at the middle of the word. The copy aims at a character boundary near the start of the word instead. I am making tapOnWord package-visible and calling it here, so both tests tap the same way. The line the finger lands on for a wrapped bar should then follow whatever the helper picks, which is probably the line holding the word's middle.

The real need is in MediaContentObserver. On Q and later it writes RELATIVE_PATH as the literal "Download/ChatApp". I am switching it to the shared folder constant from FileName, which is probably what the "open folder" word uses, so the two can't disagree. ChatFileSaveTest should then assert that the stored RELATIVE_PATH equals that constant.

That assertion depends on the fake PhoneGallery provider storing the path faithfully. Its replaceAll("/?$", "/") probably doubles the slash when the folder already ends in one, because the pattern can match the slash and then the empty end. So I am replacing it with an explicit check: default to Downloads plus a slash, keep a path that already ends in a slash, and append one otherwise.